The remote replication pane's polling thread rebuilds and refreshes the pair table models directly from its own thread. The table may be painted or clicked while this happens. Model changes should happen only on the Swing event thread, so the display and selection stay consistent during polling.

The polling pass getTableVector in RemoteReplicationPane calls initValue() when tmp is non-null. It then always calls getDefaultTableModelSMP().fireTableDataChanged(). Both calls run on the polling thread, so listeners and the JTable get model events off the event dispatch thread, in the middle of painting or mouse handling. I plan to wrap each call in SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait so the poller never blocks on the event thread, which would risk a deadlock if the UI is waiting on the poller. initValue stays conditional on tmp, and the fire stays unconditional. Posting them in order keeps the rebuild ahead of the notification. VolumeCopyMirrorPane has the same pattern and gets the same fix, with the SwingUtilities import in both files.

For the test, I log in, attach a TableModelListener to the SMP model that records whether each event arrives on or off the event thread, and then invoke getTableVector reflectively from the test thread. An empty invokeAndWait flushes the queued runnables. The test then asserts that an event arrived on the event thread and none arrived off it.